LoginService no longer builds against the reshaped parts of the login library. The refresh-token storage, the login-result data, the user state and the login-URI check all changed their shape, and LoginService still uses the old forms. It needs to be brought in line with those APIs so the library compiles again. Its behaviour must stay exactly as it is, above all when no refresh token is stored: which calls return a Failure, which return early, which throw, and when the account is removed. Apps depend on those outcomes.

LoginService reads the refresh token in many places: doRefresh, the chromecast invite code, logoutCurrentUser, logoutUser, refreshState, selectIdentity and tokenForSub. All of them use accountManagerStorage.refreshToken as a property. The AccountManagerStorage interface now declares getRefreshToken() as a function next to the fallback methods, so every one of those reads breaks. LoginNavigation has already moved to calling getRefreshToken() in its getter. LoginService needs the same one-for-one swap.

Three more call sites broke for similar reasons. The collector in init builds LoginResultData with a parameter named state, but the type now takes userState. That name matches how the rest of the class already reads it, as userFlow.value.userState. The deep-link check calls isLoginUri(uri, callbackUri, clientId) as a free function. It probably now exists only as an extension on Uri, so the call becomes uri.isLoginUri(config.callbackUri, config.clientIdAndSecret.clientId), still using the callbackUri field on NrkConfig. In showSsoLogin, isSso() was a function on UserState. LoginRepository now uses withSso() to produce the SSO-marked state, which points to isSso becoming a plain Boolean property. I want to confirm that on UserState before I rely on it.

I am keeping the changes strictly mechanical rather than reworking how the token is read. One tempting idea is to fetch the token once per service call, or to cache it in LoginService. I am not doing that. The getter in LoginNavigation is commented as reading storage on every access, and getRefreshToken() is a function, so a fresh read on each call is the intended contract. Caching would let the service act on a token that has since been rotated or cleared. Where a method already holds the token in a local value, as refreshState does, I keep that single read as it is.

The edge case that matters most is a missing token, and each method handles it differently. doRefresh wraps the null in Failure(RefreshTokenException(IllegalStateException(...))) so callers never see an exception. The chromecast path returns Failure with its own message. logoutCurrentUser and logoutUser return without doing anything, so no web view or device-code logout starts. refreshState calls removeAccount(LogoutReason.DIFFERENT_APP). selectIdentity and tokenForSub throw through error(). These differences are deliberate and documented in the comments, so each elvis operator stays exactly where it is. Only the receiver expression changes. The isLoginUri guard also has to keep its short-circuit order: intent null, then uri null, then the match check. That way a null uri never reaches the extension.

Other modules also change around this, but the service does not need to follow them here. LoginRepository became internal, and its calls now pass arguments under renamed parameter names. AuthTokenProvider.refreshToken() now returns a nullable Tokens, and the remove-user sub field became nullable. The two that still need a look are any place in LoginService that implements or forwards AuthTokenProvider, and any call that passes a subject id to the remove-user API. I will check both while compiling. The service should not start depending on LoginRepository internals beyond what it already calls.

Tests should pin down the missing-token behaviour of each entry point, because that is where a careless swap could change semantics. doRefresh returns a Failure holding a RefreshTokenException. The chromecast call returns a Failure. The logout calls make no repository call. refreshState removes the account with DIFFERENT_APP. selectIdentity and tokenForSub throw IllegalStateException. With a token present, each should pass exactly the value that getRefreshToken() returns. The intent handler should report InvalidUri for a null intent, a null data uri, or a uri that fails the callback and client-id check. showSsoLogin should open the SSO web view only when the user state is SSO.